The callable wrapper that forwards to InventoryViewModel.applyGlobalAdditionalChargeGroup declares a Function2 supertype whose result type is probably causing trouble where the wrapper is compiled or used, as its sibling wrappers for the other additional-charge actions do. It should build and be usable as a callback, forwarding its two arguments to the view model unchanged.

ApplyGlobalAdditionalChargeGroupRef extends FunctionReferenceImpl with arity 2 and the JVM descriptor "(JLjava/util/List;)V". It also claims Function2<Long, List<Product>, Unit>. Its invoke override has no declared return type, so it yields Unit after casting the receiver to InventoryViewModel and calling applyGlobalAdditionalChargeGroup. The invoke body is fine. The friction is probably in the declared function type: pinning the result to Unit ties the class to one exact shape that likely does not match how the compiler or the code holding these references expects them.

I widen the result type argument to Any?. A Unit-returning invoke still satisfies this because the return type is covariant, so I leave the invoke body, the arity and the descriptor alone. I could instead drop the wrapper and use a bound method reference, but the sibling wrappers (AddAdditionalChargeRef, DeleteAdditionalChargeGroupRef and the others) get the same Any? widening, and a consistent fix is simpler. A test should check that the class compiles, can be passed where the callback is expected, and that invoking it calls the view model once with the same id and product list.